Throughout the game code there are casts and conversions that do nothing: `objectGroup`, `planetGroup` and lights are cast to `WTContainer` before calling `setRotation` or `setPosition`, and literals like `(float)13`, `(float)0` or `(long)(30)` are cast to a type they would take anyway. They clutter the code and leave unused imports behind. The wanted outcome is that this noise is gone and behaviour stays exactly the same.

Right now many call sites do `((WTContainer)objectGroup).setRotation(...)`, `setOrientation(...)` or `setAbsoluteScale(...)`. In this file `planetGroup` gets the same cast. Elsewhere `explosionLight` is cast before `setPosition`. Since the calls should compile without the cast, the declared types probably already expose these methods, so the casts add nothing at compile time. They do not add a runtime check that could throw. The numeric casts are just as empty. `createPlane((float)13, (float)13, true)` gets the same value from the plain int literal, since it widens to float. The chained assignment ending in `rollAngle = (float)0` is the same: the int 0 widens to whatever float type each field has.

I'll drop the casts at each call site. Then I'll remove each `import wildtangent.webdriver.WTContainer` that ends up unused. I'll keep that import in any file that still names the type. `WeaponSeekingPlasmaShot`, `MiscPowerUp` and this file still need a check for that. I'm not adding a helper or changing the field types, because the method calls already work on the declared type. A build should pass with no unused-import warnings. Rotation, scale and reset values should stay the same, so a quick play-through checking projectile facing, planet tilt and level respawn should show no change.